Hand-written binding classes such as SampleCallsBinding2 only accept a view model through their typed setViewModel method. Code that sets variables generically by BR id, like the data-binding framework or shared adapters, cannot bind a view model to them. These bindings should accept the view model that way too.

SampleCallsBinding2 extends SampleCallsBinding and exposes a typed setter for SampleCallsViewModel. It does not override the generic entry point that takes a variable id and an Object. Anything that goes through the generic path with BR.viewModel therefore never reaches the typed setter, and the call probably reports that nothing was set. The same gap runs across the other hand-written bindings (Kyc, Redial, Outcome, SalaryAccount, Otp, Login, Landing and others), so I am fixing them together in one uniform shape.

The override I plan checks com.alravan.frapp.BR.viewModel, casts the argument to SampleCallsViewModel, delegates to setViewModel, and returns true. Any other id returns false. Delegating keeps a single path, so whatever the typed setter does, or deliberately doesn't do, stays the only behaviour. A wrong-typed object will throw ClassCastException, which matches the typed contract. A null value goes straight through to setViewModel.

I am also adding the import of com.alravan.frapp.R here. Tests should check that setVariable(BR.viewModel, vm) returns true and ends up in setViewModel, and that an unknown id returns false.